A warehouse request item grade inside an attendance cannot record which cost center the material is charged to. It also has no free-text note and no way to mark what kind of need the line represents. Other entities are gaining a cost center link in the same effort. For allocation and follow-up, each attended grade needs an optional cost center, an observation of up to 255 characters, and a need type that defaults to zero. All three should be available in dynamic reports, and the observation should also be searchable.

Today AtendPedidoAlmoxItemGrade is a JPA entity mapped through its getters. It holds things like motivoAtendParcial, dataNecessidade and the link to AtendPedAlmoxItemGradeNecComp, but nothing ties a grade row to a CentroCusto. It has no place for a note and no classifier for the need. Cost allocation per attended grade therefore cannot be stored, and it cannot be reported either.

I'll follow the pattern the sibling entities use for the same addition, such as ItemPedidoAlmoxarifado, FeriasColaborador and AdiantamentoViagem. The cost center becomes a lazy @ManyToOne with targetEntity CentroCusto on column ID_CENTRO_CUSTO. It gets a named @ForeignKey, and the name is short because the project's FK names appear to be truncated. It also gets a @DinamycReportMethods label. FetchType isn't imported yet, so it needs an import. The observation is a String mapped to OBSERVACAO with length 255, annotated with @QueryFieldsFinder and @DinamycReportMethods like its twin on ItemPedidoAlmoxarifado. I'll check that the QueryFieldFinder imports already exist in this file. tipoNecessidade is a Short on TIPO_NECESSIDADE, initialized to 0. That matches the existing zero-initialized flags, so new rows save without setting it.

The cost center stays nullable, since existing rows have none. The database needs the three new columns and the foreign key, whether that comes from schema update or migration scripts. Rows already in the table will have null in TIPO_NECESSIDADE, because the Java default only applies to new instances, so readers must tolerate null. The meaning of each value of tipoNecessidade is not yet defined here and still needs a decision. A test should persist and reload a grade with and without a cost center. It should confirm that the observation round-trips at 255 characters and that a new instance reports tipoNecessidade as 0.